The authenticator contract types now live under the rendering layer's inner identity package, not the identity package. The base authenticator and its delegates and listeners no longer compile. They need to build against the new location, and starting an authenticator must behave exactly as before.

BBAuthenticator used to pick up BBAuthenticatorContract and BBDismissableAuthenticator without imports, because they were in its own identity package. Now they sit in com.galdalor.android.rendering.inner.identity, so I import both explicitly. The other identity files get the same import swap: the passcode, biometric, device, reauth and FIDO registration contracts.

start() calls Renderer.super.start(renderable, nativeParent). That form is only legal when Renderer is a direct superinterface of BBAuthenticator. With the declared types rearranged, I probably can't rely on that, so I switch to super.start. The comment promises that Renderer's default runs, not NativeRenderer's, and that isStarted stays false if it throws. I still need to check which start the superclass resolves to, so the comment stays true. setStarted(true) still runs only after the call returns normally.

A test should pin two things. First, a successful start leaves the authenticator started. Second, a start that throws leaves isStarted false.